The private helper that decides whether a card is a second-generation EU card is named as if it detected first-generation cards, while its result is stored in isEuGen2 and selects the G2 classes and card types. Readers of the card-selection code are misled. The helper's name should match what it decides, with card detection itself unchanged.

Today isEuGen1Card returns true only when the identification file was read through the Gen1 access path (Generation.EU_GEN1) and its contents equal applicationIdentifier exactly. A missing file gives false. The caller assigns that result to isEuGen2, and the comment there says a match selects the G2 classes and card types. So the logic and its use agree, and only the method name says the opposite. The EU_GEN1 argument describes how the file is read, not which generation is detected. That is probably where the misleading name came from.

I could keep the name and invert the result, but that would change which card objects get built. The comments confirm that the current behaviour is the intended one. So I am renaming the helper to isEuGen2Card and updating its single call site. Because the method is private, no callers outside this class need to change. I will keep the EU_GEN1 read, the exact equality check, and false for a missing file exactly as they are.

Tests should pin down three cases:
- a matching identification file still leads to the G2 card path,
- a missing file leads away from it,
- a file that differs from applicationIdentifier also leads away from it.